The auditor's "待复审" (awaiting re-review) entry on the home screen lists only applications whose sealing is finished. Applications whose supplementary photos are complete also need a re-review, but they never show up there. Auditors need to see both kinds in that one list so neither gets stuck.

Right now the ll_auditor_main_review click starts AuditorSearchResultActivity with isFirst "1" and status "5". So the re-review list only asks for the "用章完成" (seal use done) state. Applications in the "补拍完成" (re-shoot done) state, which I take to be status 8, wait for the same re-review but never get listed. The smallest fix is to pass "5,8" as the status extra and keep a single entry point, instead of adding a second button or screen. I'll also update the comment so it names both states. I still need to check that AuditorSearchResultActivity and the server request accept a comma-separated status. They probably forward it as-is, but if anything parses it as a single integer, this will break.

The home-screen count for review may come from a separate query. I need to look at that, because if it counts only status 5, the badge and the list will disagree. The first-review button keeps status "0". A test should sign in as the auditor, open the review entry, and check that a stamped application appears there and not in the pending-first list. It should also cover a re-shot application if the test fixtures can produce one.